The year-fee details screen still calls utility helpers by names that the rest of the app is dropping. These are the network check and the dp-to-px conversion. The screen should use the helper names that the other activities are switching to, so that everything builds against the same utility API and behaves the same way.

In this activity, checkNetwork asks NetworkUtils.isConnected whether the device is online. When it is offline, it sets the state view to EMPTY, dismisses the loading popup, shows the no-network tip and returns false. The chart setup computes divHeight with UiUtils.dip2px(140). Other activities are moving to NetworkUtils.isNetworkAvailable and UiUtils.dpToPx, so this file has to follow or it will drift from, or fail against, the shared utilities. I keep the change to a rename of the two calls and leave the offline branch and the chart setup logic as they are.

I should confirm that isNetworkAvailable has the same meaning as isConnected, meaning true when a usable connection exists, so the negation stays correct. I also need dpToPx to return pixels the way dip2px did. divHeight looks unused, since setDivHeight is given 285, so that call probably changes nothing visible. A test should check that the offline path still sets EMPTY and shows the tip.